The order detail screen reports page views and sessions to Umeng through calls like com.umeng.a.g.a and g.b, whose purpose is unclear and easy to mix up. It should use Umeng's documented page-tracking and session calls, keeping the same "订单详情页" page label and resume/pause behaviour.

Right now onResume calls com.umeng.a.g.a("订单详情页") and then g.a's sibling g.b(this). onPause calls g.b with the label and then g.a(this). The meaning rests entirely on which overload takes a String and which takes the activity, so a swap would silently break the page/session pairing. Other screens reach the same behaviour through com.umeng.a.f instead of g, which suggests these class names are not a dependable surface. I'll switch to MobclickAgent.onPageStart/onResume in onResume and onPageEnd/onPause in onPause.

This file uses fully qualified names rather than an import, so I keep that style and no import changes. I keep the order: page start before session resume, page end before session pause, both after the super call. I also keep the label identical so the collected data stays continuous. The start and end calls have to stay balanced.

The same swap applies across the other activities, and I still need to check for any leftover com.umeng.a references. A test should pin down that resuming reports the page start with this label and a session resume, and that pausing reports the matching end and pause.